The response classes parse JSON lists through HttpLogger2 and GsonSerializer's fromJsonType or fromJsonByType. HttpLogger2 is an oddly named helper whose purpose is unclear. The list parsing in GetMyApprenticeNumResponse and its sibling classes should rely on Gson's standard way of capturing a generic list type, so readers can follow it without tracing that helper.

Right now GetMyApprenticeNumResponse builds its list type with an empty anonymous subclass of HttpLogger2, reads the public type field, and hands it to gsonSerializer.fromJsonType. The anonymous-subclass trick is sound, because it keeps the List element type available at runtime. The trouble is that it goes through a project class whose name says nothing about type capture, plus a separate entry point on the serializer. Gson already ships TypeToken for exactly this, so I'll use new TypeToken<List<GetMyApprenticeNumResponse>>() {}.getType() and pass the result to fromJson(result, type). That keeps the anonymous subclass and its comment, which still holds true.

The same swap has to go into every class that imports reflect.HttpLogger2. That includes the ones calling fromJsonByType, and any casts stay as they are. I still need to check that GsonSerializer.fromJson accepts a Type and returns a deserialized list. A test should parse a JSON array into a list of the right size whose elements are the real response class and not LinkedTreeMap. Malformed input should still hit the catch block.